The query-building code in the update manager utility uses bare integers for comparison operators and join types: a literal 0 for "equals", 1 for "not equals", and 1 for the join type in the orphaned-foreign-key query. Readers must know the framework's internal numbering to tell what each criterion or join does, and mistakes are easy to miss in review. The goal is for these queries to state their intent with the framework's named operator and join-type values. The generated queries and runtime behaviour must stay exactly the same.

Two places in this class build queries with raw integer operators. `addPPMBackupEntry` builds three criteria with a trailing 0: one matching `Default_Task_Input.VARIABLE_NAME` against "framework.online.backup", one matching `Task_Input.INSTANCE_ID` against the instance, and one matching VARIABLE_NAME against "first.backup.after.ppm". That last one is used to pick a row out of the fetched DataObject. The foreign-key query further down joins the slave table to the master table with join type 1. It then ANDs criteria with operator 0 and a null value on each master reference column, and operator 1 and a null value on each nullable slave FK column.

Read together, the FK query is an orphan finder. It does a left join from slave to master, keeps rows where the master side is null, and, for nullable FK columns, requires the slave value to be non-null. None of that is visible from the numbers, which is the whole problem. A 1 that means "not equal" in one call and "left join" a few lines earlier makes the method hard to check.

My plan is a purely mechanical substitution. I'll import `QueryConstants` and use `QueryConstants.EQUAL` where the code passes 0 as an operator and `QueryConstants.NOT_EQUAL` where it passes 1 as an operator. For the join type I'll use `Join.LEFT_JOIN`. The project already uses fully qualified `com.adventnet.ds.query.Column` in places alongside the imported `Column`, and I'll leave that inconsistency alone to keep the change narrow. I won't introduce local constants or a helper that builds null-check criteria. The framework's own names are what other readers will recognise, and wrapping them would add indirection without adding meaning.

The one real risk is that the named values don't match the literals. Before switching, I need to look at the constant definitions and confirm three things: EQUAL is 0, NOT_EQUAL is 1, and LEFT_JOIN is 1. If LEFT_JOIN turned out to be some other value, the existing code would actually be doing a different join than the orphan logic implies. That would be a behaviour question to raise separately, not something to slip in under a cleanup. I also want the null-value semantics preserved: EQUAL with null should still render as an IS NULL test and NOT_EQUAL with null as IS NOT NULL. Since the operator values themselves don't change, that should hold automatically.

Nothing else in the file should need to change. The ppm condition is only used to match rows in memory via `getRow`, and EQUAL keeps that exact-match lookup. The remaining logic stays as it is: the `enabledStatus` read from column 4 of `Task_Input`, and the control flow around it. Other classes in the project probably use the same literal style. Cleaning those up is worth a look later, but it is out of scope here.

For testing, the useful assertion is equivalence. The FK orphan query built from a foreign-key definition with nullable FK columns should produce the same SQL before and after the change, including a left outer join and IS NULL / IS NOT NULL predicates in the same order. That case exercises both the EQUAL and NOT_EQUAL paths. A run of `addPPMBackupEntry` against a schema containing the "framework.online.backup" default task input should still find the task instance. It should also still add or skip the "first.backup.after.ppm" row exactly as before, and running it twice should remain idempotent.